The phone UI tests for caption lists cover karaoke colours and the one-key subtitle backgrounds, but not the subtitle editor's style panel. Nothing checks that picking a served font from the font grid, or an indicator from the indicator row, actually reaches the subtitles. A regression there would go unnoticed: a tap could register with no effect on the sentences or the style. I want a test that opens the subtitle text editor, goes to the 样式 tab, chooses the first served font and the first served indicator, and confirms each is applied. It should also save a screenshot of the result.

The test class already has helpers for this kind of flow. subtitles() opens a SubTitleEditActivity, touch() taps a view by id, tab() selects a tab by its label, and second() picks the second item of a recycler and returns its bean, as the karaoke test does. Screens.waitInTime polls a condition, and Screens.drawPng saves a screenshot. The style tab has a font grid, substyle_recycler, reached through textstyle_title_font. It also has an indicator row, substyle_indicator_recycler, reached through textstyle_title_indicator. No test covers either today.

In both lists, the first two entries are not served content. The font grid leads with 系统 and 自定义, and the indicator row with 清除 and 添加图片. So second() is the wrong helper: I need the item at position 2, and I use pick(editor, id, 2). I still need to confirm pick exists and returns the bound bean. If it doesn't, I add it next to second().

Served fonts are probably downloaded before they are applied, so the wait should be generous. I give both checks 20000 ms instead of the 3000 the karaoke check uses. For the font, I check that the first sentence's getTextTypeFace() is non-null before comparing paths, so the poll doesn't throw. The test passes when that path equals the picked FontBean's getLocalPath(). For the indicator, I compare getStyleBean().getIndicatorBean() with the picked bean by identity. That pins that the selected object itself is stored, not a copy. I import FontBean and IndicatorBean for these checks. The test ends by writing target/lists-subtitle-style.png, so the style panel can be inspected by eye as well.